Studies saved to My Folder do not read back correctly. After a study is stored locally and its info is updated, loading it fails to restore its fields, and the "has study comments" flag comes back wrong. The saved study's patient name, age, study key and comment flag should read back exactly as written, with the stored columns still encrypted. Without this, offline browsing of downloaded studies is broken.

MyFolder_DBStudy encrypts each study field with its own private CRYPTO_KEY, but the StudyInfo cursor constructor decrypts every column with a separate hardcoded literal. The two keys have to match or decryption fails, and keeping two copies invites drift. I'll make CRYPTO_KEY public and have StudyInfo decrypt with MyFolder_DBStudy.CRYPTO_KEY so there is a single source. The series and image databases share the pattern with SeriesInfo and ImageInfo, so I'm exposing their keys the same way rather than duplicating literals.

Separately, updateStudyInfo first puts the encrypted study_key into HASSTUDYCOMMENTS (always overwritten right after) and then stores an encrypted "1" or "0". StudyInfo reads that column with getInt, so the encrypted text cannot come back as a usable flag. I'll drop the dead write and put 1 or 0 directly. The series successCnt update has the same mismatch against getSuccessCnt's getInt and gets a plain int too. A test should insert a study, set hasStudyComments, call updateStudyInfo, and check the database files contain no plain patient fields, that ptname and age decrypt back, that hasStudyComments is true, and that getSuccessCnt returns the stored count.